Two problems come from the quiz's stave lock and its state. When a running quiz is recreated from saved state, for example on rotation, it does not come back as running: pressing play/pause misbehaves and the stave is not locked. When a quiz ends, the stave stays locked, so tapping it no longer switches the clef. Both should match what a user expects.

Right now the restore path reads AM_RUNNING but not quiz_state. Its own comment says a restored quiz is STOPPED even when amRunning is true. handlePlayPauseButton locks the stave when a run starts, but after a restore nothing puts that lock back. game_over sets STOPPED but never unlocks the stave. So after a game the clef can't be changed by tapping, and after a restore the play button sees a STOPPED state under a running timer. I could save quiz_state in the bundle as well. But amRunning already holds what I need, so when it is true I set RUNNING and lock the stave, matching how a run starts. A paused or stopped quiz keeps its current restore behaviour. In game_over I add stave.setLock(false).

The tests need to pin both fixes. In the hi-score test, once the game ends I tap the NineStave near its left edge at half height and check that getClef() changes. In the restore test, clicking ibtn_play on the recreated activity should stop the quiz, so amRunning becomes false and acc_bin reads "60".